When saving or loading configuration descriptions, failures are silent. A write error or a malformed descriptions file only prints to the console, so the user believes the save or load worked. On a parse error the reader is also never closed, which leaves the file handle open. Users should see a message when this happens, and the file should always be released afterward.

In `Descriptions`, the write method catches `IOException` and only prints it. The read method opens a `BufferedReader` inside the try block and calls `input.close()` at the end of that block. Any `NumberFormatException` from parsing a slot number skips that close, and so does any `IOException` from `readLine`. The finally block only schedules `InitCross` and `InitRack`. The fix is to declare the reader before the try and close it in the existing finally, null-checked, because the `FileReader` constructor may throw first. I'll keep the `invokeLater` calls after the close so the UI still refreshes. I'll also show a `JOptionPane` for write failures and for invalid numbers, and name the file path in the number-format message.

I'm leaving `FileNotFoundException` on read as a console message only. A missing .dsc beside a .mcf is probably a normal case, and the other stream handlers are being reworked the same way. The reader can be tested by feeding it a file with a non-numeric slot field. That should produce a dialog and leave the file closable and deletable afterward, and the cross and rack views should still refresh.